When the editor's math import fails, such as on a parse error or an unexpected runtime exception, the document's write lock can stay held or be released twice. Later edits or redraws may then hang or fail. The lock should be released exactly once, however the import ends.

At present the editor takes the write lock, clears the document, parses the formatted input, updates the document, and then calls writeUnlock on the normal path. The catch blocks for WmiParseException, WmiModelIndexOutOfBoundsException and WmiNoUpdateAccessException each call writeUnlock again. This has two problems. Any unchecked exception, for example from formatInput or the parser, skips every unlock and leaves the document locked. And if one of those checked exceptions comes from the later read-lock section, after the write lock is already released, the catch unlocks a lock it no longer holds. That second case is likely but still needs checking against the read-lock code.

I'll open a try right after writeLock and put writeUnlock in its finally. writeLock stays outside the try, so if it throws WmiNoWriteAccessException nothing gets unlocked, which matches the current catch. The unlock calls in the catch blocks then go away. A test should feed malformed MathML, confirm the error is reported, and then confirm a second, valid input can still lock and render.